Two things go wrong when rain is involved in the falling-sprites wallpaper. If the surface is first set up for rain and the user later picks a flower sprite type, no flowers show up. Separately, a raindrop that falls past the bottom of the screen should come back entering from the very top. Both need to work and stay covered by tests so they don't regress.

When "flowers_color" changes to a sprite type, the service calls rescale with a new bitmap on every entry already in flowerList. If the surface was set up for rain, that list is probably empty, so nothing ever appears. The service then has to fill the list up to flowerCount with new FallingPhoto objects. It should also clear the raindrop, sparkle and static-drop lists before rebuilding rain, so switching to rain twice doesn't stack layers. I'll extend the existing rain test rather than write a new one, because its host has already been set up for rain. After it checks that no love sprites are present, it writes flowers_color 0, runs the host for 2000, and expects green, red or violet love sprites.

For the drop, I still need to check how FallingDrop resets its position once it passes the bottom. The test should check what is drawn, not internal fields. It draws one FallingDrop (100, 400, "0") on a 150 by 400 bitmap, erasing before each frame, for up to 1000 frames. The extra width lets a drop placed at the right edge show whole. A frame with no pixels at all marks the drop as gone. On the next visible frame, the first non-zero pixel in row-major order gives its topmost row, and that row must be 0. If the drop never reappears, the test fails outright instead of passing silently.